In the bookmarked news list, the date and title labels come out larger than intended when the Normal or Large text size setting is active. The dates and titles should appear at the exact sizes the app's font-size values define, consistently across screen densities, so the list looks like the other lists.

Right now the bookmark news row holder calls the one-argument setTextSize with normalDateFontSize, normalTitleFontSize, largeDateFontSize or largeTitleFontSize, depending on appSetting.textSize. That overload treats its value as scaled pixels. These fields are probably pixel values read from dimension resources, so the text gets scaled a second time by density and the user's font scale. Converting the values back to sp would be awkward and lossy. The simpler fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the value exactly as stored. The bookmark video adapter, the bookmark fragment tabs, the landing adapter and the add-category adapters use the same pattern and get the same fix.

This file needs android.util.TypedValue imported if it isn't already, so I still need to check the imports. Any textSize value other than NORMAL or LARGE keeps the layout's size as before. How the size fields are initialised also still needs a look: if any of them is actually in sp, PX would shrink that text. A test should inflate a row under each setting and confirm that getTextSize() equals the stored pixel value, not that value multiplied by the density.